The brightness dialog reads screen width and density through an older display helper, while the font-setting and reading-tools dialogs are moving to a single shared helper for screen metrics. The brightness dialog should use that same source so all reader popups place themselves consistently.

Right now the dialog sets bottom-left gravity and centres a 200dp-wide window by taking `DisplayUtils.getScreenWidth(context)`, subtracting 200 times `DisplayUtils.getDensity(context)`, halving, and truncating to int. It then adds 50dp to `params.y`. The font-setting dialog does the same arithmetic, while the reading-tools dialog centres a 220dp window and calls `DisplayUtils.getWidthPixels` rather than `getScreenWidth`. So width comes from two differently named calls. That makes it hard to be sure all popups centre against the same number, and it keeps the old helper alive only for these few calls.

I switch both calls to the helper the other dialogs use, `ChannelUtils.getWidthPixels` and `ChannelUtils.getDensity`, and leave the formula alone. Since `params.y` still uses `+=`, the comment's note that each showing raises the window further still applies. I probably need to confirm that the new width call returns pixels the same way `getScreenWidth` did, especially in landscape and multi-window modes. A test should check that `params.x` equals the truncated value of (width − 200·density)/2 for a known width and density, for example density 2.